Event reporting lives inside the game activity base class. It sends each event to Analytics and queues a timestamped local copy. Code that is not a game activity cannot report events the same way. Reporting should work from anywhere in the app, with identical behaviour.

Right now AnalyticsGameBaseActivity.sendEvent does two jobs itself. It builds a HitBuilders.EventBuilder hit and sends it through its own mTracker. Then it formats the current time with a "yyyy-MM-dd'T'HH:mm:ssZZ" SimpleDateFormat in the default locale and hands a SendEventWithQueue job to the application's job manager, passing the activity as context. That logic is tied to the activity. Any other caller would have to copy it, and copies would drift. Since MyApplication already owns the job manager, the natural home is a sendEvent(category, action, label) on MyApplication, and the activity method becomes a one-line delegate. I keep the activity method so existing callers stay untouched. Moving the method into a shared static helper would work, but the application singleton already exists and holds the job manager.

The application version needs to reproduce both steps: the tracker hit and the queued job with the same timestamp format and locale. It also needs a tracker of its own and an application context for SendEventWithQueue instead of the activity. That may change lifetime assumptions inside the job, so I should check it. The activity's mTracker may still be used elsewhere in the class, so I leave it for now. A test should confirm that one call produces exactly one Analytics hit with the given category, action and label, and enqueues one job carrying a timestamp in the expected format.